The button labels here (tourButton and secondaryButton) call the text composable through an unclear name, Q.k1_2.b, which tells a reader nothing. Label rendering should go through the readable Material 3 text entry point, so that the code says what it does and matches the other UI files being renamed alongside it.

ButtonLabel is a Function3 that draws a button's label text. When the changed mask masked with 17 equals 16 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it calls Q.k1_2.b with the label, a run of default arguments, the composer, zero flags and the mask 131070. That opaque name is the problem. Q.k1_2.b is used the same way in PromptLabel, FooterContent, TextButtonContent, LaterButtonContent and Loading, and those places are moving to material3.TextKt.Text. I use the fully qualified name here, as most of those files do, rather than adding an import, so the import block only gains a spacing line.

The argument list stays exactly the same, including the 131070 default mask. That way only the name of the target changes and rendering does not. I need to confirm that TextKt.Text takes the same parameter order as the old entry point. A test should check that kind 0 and kind 1 still show the label text, and that the skip path still avoids recomposition.